Drawing a 1D barcode without giving a symbology, with or without a text height, does not produce a correctly auto-typed barcode. The numeric code passed as the type appears to be taken as a coordinate. These calls should auto-detect the symbology and draw at the requested position and size.

Both default-type draw1DBarcode overloads forward to a seven-argument call whose second argument is the bare int 60. The overload that takes EBarcodeType cannot accept an int there. So the call probably binds to an all-int overload that takes the position first and the type last; the JS bridge's corrected call uses that shape. If so, 60 becomes x, every later value shifts one place, and the line height ends up as the type. The same mix-up affects the bridge, which passed its numeric type in second position, so that call needs its type moved to the end too.

I'm passing EBarcodeType.BARCODE_1D_AUTO instead of a magic number. The overload choice is then unambiguous, and the intent stays readable even if the numeric codes change. It is still worth checking that auto really is what 60 meant. A test should pin down that a default-type barcode lands at the given x, y and box size, with the requested text height.